Across the library, app identity checks compare the app id to bare numbers such as 16 and 17. API-level checks compare SDK_INT to raw integers such as 21, 23, 26 and 33. Rating thresholds and network timeouts are also hard-coded literals. Readers cannot tell what these numbers mean, and changing one means hunting through many files. These checks should read by name, with behaviour left exactly as it is.

In this fragment, two checks are hard to read. getSavedSegmentValue picks its default segment by testing model.app.getAppId() == 17. The padding restore below Lollipop tests Build.VERSION.SDK_INT < 21. Other classes repeat the same magic numbers. 17 appears in SelectEditorActivity and FcmListenerService, and 16 in SelectChannelFragment. The same FcmListenerService check pairs them with the com.torlano.mypress and com.torlano.sahafa package names, so 17 probably means MyPress and 16 Sahafa. I want one shared constants holder, G, in the model package, so every file refers to the same names. Defining private constants per class would let them drift apart.

For API levels I use the platform's Build.VERSION_CODES: LOLLIPOP here, and M, O and TIRAMISU elsewhere, rather than copying them into G. Each replacement must equal the literal it replaces, or a branch changes silently. The rating counts and timeouts elsewhere move into G as well. This fragment only needs the import and the two substitutions. A test should confirm that the default segment value is unchanged for the MyPress app id with and without a "video" category.